SignDrawDialog has parameter names that mislead anyone reading it. All three of its AppCompatActivity constructors call their argument "wineHistoryActivity", which suggests the dialog belongs to one particular screen when any activity can host it. The flip-animation helpers take an int called "drawId", which sounds like the id of a draw result, but the value is actually used as a drawable background resource. Rename these parameters so the names match what they hold. Behaviour must not change.

Each of the three constructors, (activity, drawType, callback), (activity, drawType) and (activity, callback), takes an AppCompatActivity named wineHistoryActivity. Each passes it to super and stores it in this.activity. None of them depends on a specific screen. The name is probably left over from the first caller and now suggests a coupling that isn't there. I'll rename the parameter to activity. Inside the constructors, the field assignment still reads correctly as this.activity = activity.

The second name is drawId in playFlipAnimation and showItemFront. The Javadoc on playFlipAnimation even has to explain that "drawId here is a drawable resource". That warning is needed because in a draw dialog "drawId" reads like the id of the card or prize drawn. playFlipAnimation only passes the value along to showItemFront when the first half of the rotation ends. showItemFront passes it straight to mView.setBackgroundResource. backgroundResId says exactly what the value is, so the comment no longer needs to explain the name. I'll reword that comment sentence to name the new parameter. The part about width and height being read immediately stays unchanged.

I considered adding an @DrawableRes annotation or changing the type. That goes beyond a rename and could need a new import. A name change alone is enough to clear up the confusion. All of these are parameters, either constructor parameters or private-method parameters, so callers are not affected. Java call sites bind by position, so nothing outside the file has to change. Inside the file I need to update every use. That means the super(...) and this.activity lines, the anonymous AnimationListener's onAnimationEnd call to showItemFront, and the setBackgroundResource call. The listener captures the final parameter, so its new name has to be used there as well.

No new test is needed because behaviour stays the same. The check that matters is that the project compiles, and that tapping a card still flips it to the correct face background in each constructor path.